The custom-field activities disagree on the names of shared accessors. One uses getValidationRegex, another uses getValidationPattern. The attachment callback is onDocumentZipped2, and the helpdesk view states use several different names for the employee and issue terms. These no longer match the model and base classes, so the code does not build cleanly. Call sites should use one consistent set of names.

Right now DBMultipleCustomFieldActivity validates a field value against dynamicView.getValidationRegex(). It logs a debug message and shows the "_should_be_number" error when the value does not match. It also overrides onDocumentZipped2 to store the zipped attachment in selectedFilePath. DBBaseCustomFieldActivity does the same job, but it calls getValidationPattern and its own onDocumentZipped2. Each file has drifted to its own name for the same thing. The likely cause is that the dynamic view model exposes the pattern as getRegex and the attachment base class declares onDocumentZipped. I will still confirm both on DBBaseAttachmentActivity and the model before renaming.

I am not adding aliases or wrapper methods. I am only changing the call sites, so the validation logic stays exactly as it is: the blank-regex skip, the match check, the error message, and hideProgress. The helpdesk admin and assigned view states also need to move to getEmployeeAlias and getHelpdeskIssueAlias. The comment that mentions onDocumentZipped2 needs updating too. A test should check two things: a regex mismatch still shows the field error, and a zipped attachment still lands in selectedFilePath.